Several test classes each carry their own private copy of the same helpers. One scrolls a page's list until some text shows. Another taps a duration row, types values into the time-picker dialog's wheels and presses Save. The copies have already drifted apart: only the contacts version fails when the text never appears, and the settings and repertoire ones silently give up. I want one shared, consistent way to scroll to a row and to pick wheel values in these Robolectric tests, so that every test behaves the same and new tests don't paste the helpers again.

In ContactsJobsTest, a private scrollTo(Activity, String) finds the ListView inside the navigation_view page. It calls setSelection row by row until ListTools.shows sees the text or the rows run out, then asserts with ScreenTools.shown. SettingsJobsTest and RepertoireJobsTest each have a scrollTo(String) that looks in current().getView() and never asserts at the end. Each also has an identical pickDuration that drives the android "hour" and "minute" EditTexts of the latest AlertDialog. The duplication exists only because nothing shared covered it. The silent variant is a real trap, because a later assertion then fails far from its cause.

I'm moving both helpers into ListTools, which already holds the wheel-picking helper that presses the dialog's positive button. scrollTo takes the page View explicitly, so contacts can pass navigation_view and the forms can pass current().getView(). Everyone gets the failing ScreenTools.shown check. I'm splitting scroll from pick rather than keeping a combined pickDuration. That way pickOnWheels can take varargs for hour, minute and amPm and serve time pickers too, not only durations. It only touches as many wheels as values are given, so passing two values leaves amPm alone. Callers then scroll first and pick second.

Edge cases: an empty list skips the loop and goes straight to the assertion. Text that is already visible also means no scrolling. In ContactsJobsTest, the ListView import becomes unused, and so do the dialog, Resources and EditText imports in the other two classes. The existing duration tests (2:15 stored as 135, 3:30 for a song) and the contact-action test should keep passing unchanged as the check that behaviour is preserved.